In the sticker pager, asking for the page at a given position can return the wrong view once pages have been destroyed and recreated while swiping. Callers need the view that actually belongs to that position, or no view if that position was never created.

Right now instantiateItem appends every new view to pageViews. The field comment already admits that an index into that list is not a pager position after pages are destroyed and recreated. getPage(position) still indexes the list directly. As soon as the pager recreates an offscreen page, the list grows past the page count and positions drift, so getPage hands back a stale or unrelated view. It can also throw if the requested position is past the end of the list.

The simplest fix is to make the list index match the position. In instantiateItem I pad with nulls up to the position, then set that slot. getPage returns null for any position beyond the list size. I'm not clearing the slot in destroyItem, so a destroyed page stays in its slot until that position is instantiated again, and the field comment should say so. Callers of getPage probably need a look so they handle null. A test should check that getPage returns the right view after a position is destroyed and recreated, and that it returns null for positions never reached.